The home screen refers to classes and methods with unclear names, such as `c`, `t9`, `r` and `view_pager.a`, instead of the standard ViewPager, fragment adapter and Mobile Ads APIs. The screen is hard to read and fragile to build against the published libraries. Ad setup, page-change handling and the four-page adapter should use the normal public APIs, and their behaviour should stay the same.

Right now `initAds` builds its completion callback through a class called `c` and starts ads with `t9.a().a(this, null, adListener)`. The pager registers its page-change listener through `view_pager.a(...)`. `PagerAdapter` extends `r(fm)` and overrides `a()` to return 4. None of these names say what they are. Code written this way only works if those exact symbols exist, and it hides intent. I am mapping each one to its public counterpart: `OnInitializationCompleteListener` with `MobileAds.initialize(this, listener)`, `addOnPageChangeListener`, `FragmentPagerAdapter(fm)`, and `getCount()`.

The old ad call passes an explicit `null` that the two-argument `initialize` does not take. I read it as an unused optional value, but I still need to confirm that any ad configuration comes from the manifest. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer fragment releases. I keep it because it matches the current construction and lifecycle behaviour. Switching to the behaviour-flag constructor would change when pages get resumed, and that is out of scope here. The rest of the adapter, probably `getItem`, and any other oddly named overrides further down need the same treatment, or the class will not compile. The count must still equal the navigation items. `offscreenPageLimit` stays 3, so all pages stay alive. A test should check that the adapter reports 4 pages and that tab selection and page swipes stay in sync.